Once an ad deactivation request has been sent, tapping deactivate again does nothing, even after the first request has finished or failed. A user who gets a network or server error cannot retry without leaving the screen, and the same happens after a successful attempt. Repeated taps should still be ignored while a deactivation request is actually in flight, so that a running request is not restarted. Once that request completes with a result or any kind of error, deactivation should be possible again.

Right now `deactivateAd` only proceeds when loader 1003 is null or not started. That check is about loader state, not request state. After the first call the loader exists, and it probably stays started for as long as the host is started, including after it has delivered its result or failed. So every later call is silently dropped, including retries after `onHttpError`, `onNetworkError` or `onError`. The guard was meant to block double taps on a running request, but it ends up blocking every request after the first.

I want a presenter-level boolean that is true only between issuing a deactivation and hearing back. I set it when the request goes out and clear it when `handleResult` receives a `DeactivateAdModel`, and in all three error callbacks. The loader check stays in the condition, but now it only matters together with the flag: a call is ignored only if a request is in flight and the loader exists and is started. If the loader has gone away or stopped, for example after a configuration change, a new call still goes through, so the flag cannot block deactivation forever. I prefer this to trying to infer completion from the loader's own state, which is exactly what fails today.

One edge case: the error callbacks are probably shared with the reasons loader, so a reasons failure also clears the flag. That only makes a retry possible, which is acceptable. A `DeactivateReasonModelList` result leaves the flag unchanged. Tests should check these cases. A second call while the first is pending and the loader is started does nothing. A call after each error path, and after a successful `DeactivateAdModel`, restarts the loader and shows loading again. A call proceeds when the loader is null.